The product info row binding for CampaignProduct no longer lines up with the shared layout binding base or the view binding helpers. It still refers to views by the old names (action icon, image, title, time text) and to the old visibility helper, as several sibling bindings did. It should be brought in line the same way, keeping the row's behaviour: the small image, the HTML title, the relative time, and the action icon hidden when it should be.

Right now the constructor clears the tags on actionIcon, imageView, titleText and timeText. The rebind step, under the 0x3 dirty mask, calls ViewBindingsKt.setGone on the action icon, loads imageSizesSmallUrl into the image view with loadImageUrlOnly, sets productName as HTML on the title, and sets productDate as relative time on the time text. The sibling bindings, such as BackgroundInfoBinding, MenuItemBinding and ListItemBinding2, are moving to the positional view slots of LayoutBinding (secondView, thirdView, fourthView). The visibility helper is now setGoneIf everywhere. So this class probably no longer compiles as it stands.

I'm not renaming things back or adding accessors on the base. I'll map each view to its slot: the image goes to firstView, the action icon to secondView, the title to thirdView and the time text to fourthView. The mapping has to follow how the super constructor fills those slots. I still need to check that against the bindings array order, because a wrong slot would put the HTML title into the time view or load the image into the icon. The casts to ImageView and TextView stay, and so do the 0x3 guard and the comment that only the small URL is used. Like the siblings, I also give the class a private CampaignProduct item field, probably so the item setter has somewhere to store the bound product. The setter itself still needs a look.

setGoneIf gets the same actionIconHidden boolean that setGone did, so I assume the meaning is the same. I need to confirm that in ViewBindingsKt. A test should bind a product and check four things: the action icon is gone only when the hidden flag is set, the image gets the small URL or null, the title renders the name, and the time view shows the relative date.